The getter generator logs under another generator's class name, which makes its log output misleading. When it extracts the setters block from the template, it offsets by the wrong marker's length, so the extracted text can be wrong. Both should be fixed, and the code tidied up along the way.

In GetterGenerator the logger is created with ActionGenerator.class, so every message appears to come from the action generator. The DAO and Bean generators have the same copy-paste slip, and I'm fixing those too. The real bug is in extracting setsContent. It finds the index of beginSets but then adds beginGets.length() to skip past the marker. If the two markers have different lengths, the substring starts in the wrong place: it either keeps part of the "[beginsets]" marker or cuts off the start of the setters block. That probably corrupts the generated bean whenever the lengths differ. The right fix is to use beginSets.length(), matching the marker that was actually searched for.

In the replacement loop, key and val are cast to String and key also gets a redundant toString(). The map is already Map<String, String> and the iterator is Iterator<String>, so I can drop the casts; behaviour does not change. A test should feed in a template with get and set sections and check that setsContent is exactly the text between "[beginsets]" and "[endsets]".